On the change-phone-number screen, numbers shorter than 11 characters are accepted as valid, so an incomplete number can be submitted. Only an 11-character number should pass, with every other length showing the format toast. The verification countdown should also stop when the screen is closed.

Right now checkPhoneNumber rejects an empty string with the "please input phone number" toast. It then returns true for any length up to and including 11, and only shows the "请输入正确手机号 >_<" toast for longer input. A partially typed number like five digits sails through. The intent is a full 11-character mobile number, so I'll make the length check exact equality and leave the empty case and the toast text as they are. I'll also update the doc comment. A full regex for the number format is tempting, but I'd rather keep this to the length rule. A test should pin 10, 11 and 12 characters plus the empty string.

Separately, countDownTimer keeps running after the activity goes away. Its ticks probably touch views of a destroyed activity, and they keep the activity alive. I'll override onDestroy to cancel it when non-null, then call super.onDestroy(). The null check covers the case where the user leaves before requesting a code.